When a rider row is shown again for a message that has no icon, the message text sometimes still displays the icon left over from an earlier message. A message without an icon should show no start drawable, so that stale icons never appear on recycled rows.

In RiderRowViewRenderer2, the message binding resolves iconUnicode from riderMessage.value?.icon and treats a blank value as null. When it is non-null, it builds an IconDrawable tinted with the type color and sets it as the start compound drawable on riderMsg. When it is null, nothing touches the drawables. Row views are probably reused, so a row that once held an icon keeps it when rebound to an icon-less message. The text color is always reset, but the drawable is not.

The simplest fix is an else branch that clears all four relative compound drawables whenever iconUnicode is null, and a comment update so it states both cases. I am not hiding the view or blanking only the start slot, because nothing here sets the other slots. A test should bind an icon message, then a blank-icon message to the same row, and check that riderMsg has no start drawable.